The undo-trade screen can get stuck or act on bad data when something goes wrong. If the card reader is missing, or the network times out, an error shows but Back still will not close the screen, because the trade is still marked as in progress. If the device fails to compute the MAC, the code waits out the whole polling period and then returns whatever MAC value it already had. An IC-card failure also reports online data even when no host response code arrived. Every failure should end the trade cleanly, and a MAC that never arrives should be treated as a failure.

The class comment says every result ends the trade: it clears `isTrading` so Back can close the screen. Two error paths break that rule. The device-out branch and the network-timeout handler both call `showError` without clearing `isTrading`, so the user is shown an error and then cannot leave. The fix is to set `isTrading = false` right before each `showError`, the same way the other result paths already do. `onUndoFailed` has a related problem. For IC cards it always calls `reportOnlineData`, which runs on its own thread and reads `responseCode`. When the failure happens before any host reply, `responseCode` is null and nothing useful can be reported, so I only report when it is non-null.

`computeMac` asks the device for a MAC and then polls: it sleeps 200 ms and loops while `oldMac` is null or equal to `mac`. The device's error callback only logs, so a failed computation keeps the loop polling until it gives up. After that, `mac` is logged and returned anyway, which is probably a stale value from the last run or null. I want failure to show up in both cases. A volatile `macFailed` flag is reset at the start of each call, set in the error callback, and checked on every poll, so the method returns null as soon as the device reports an error. If the loop ends with `count > 100`, no MAC ever arrived, and I throw an `IllegalStateException` instead of returning old data. `oldMac` becomes volatile because a callback thread writes it while this loop reads it.

The callers of `computeMac` still need a look. They now have to handle both a null return and the exception and send each to a failure result. Tests should check four things. After device-out and after a timeout, Back closes the screen. A device MAC error makes `computeMac` return null without waiting out the polling. When no MAC arrives, `computeMac` throws. An IC-card failure with no response code does not call `reportOnlineData`.